Signing in from the test helper is flaky or hangs when a first login with several dealerships moves the app on from home to the dealership list. The helper should treat sign-in as done once home has been reached and a dealership is selected, even if the app has already left home.

Right now signIn clicks login_button and then calls waitForDestination for homeFragment. That probably polls the current destination, so it only succeeds if it catches the app sitting on home. On a first login with several dealerships, home navigates straight on to the dealership list. If that happens before the poll, the wait never sees home and times out. StartTest also asserts that the current destination is homeFragment after launchSignedIn, and that assertion has the same race.

I'll attach an OnDestinationChangedListener to the main_nav_host_fragment controller before the click. It records every destination id in a list, and I'll wait until homeFragment appears in that list. The existing wait for a non-null selectedDealership stays as it is. The listener is never removed. That is probably harmless for a short-lived test activity. I'll add a doc comment to signIn describing the new behaviour and drop the current-destination assertion in StartTest. The remaining test still checks the selected dealer number and what is stored in the DAO.